The test that removes a SAS RAID module checks that the switch address is gone from whatever page the remove action returns, not from the module list itself. It should confirm on a freshly loaded list that the module disappears and the empty-list message appears.

Right now `removedModuleIsGoneFromListAndData` keeps the page returned by the `RAIDControllerAction_Remove` post as `list` and asserts that `SWITCH_IP` is missing from it. It then checks that `getAllProfileChassises("USERID")` is empty, and only after that fetches the resources page again to look for "No SAS RAID Modules have been added.". The response to the remove post is probably an intermediate or partially updated page. A missing IP there proves little about the real list, and it could also trip for reasons unrelated to removal.

I'll send the remove request and ignore its response. After the data-layer assertion I'll load `allResources(console)` once and run both checks on that single body: the IP is absent and the empty-list text is present. Both checks then describe the same page state. I'll also pass the body as the message on the `assertTrue` so a failure prints what the page actually showed.